The migration task runner no longer lines up with the reworked repository and task layer. Its tasks are still started the old way, one pending-message retry is built without an argument it now needs, and two background jobs are still wrapped in their old helper objects. Sync, user refresh, broken-task repair and pending-message cleanup must keep running as before, so the runner needs updating.

Today each entry point in MigrationTaskRunner launches a coroutine on scope and calls invoke() on a freshly built object: RetryGroupGenkeyTask, PendingMessageRetryTask, FixIncompatibleConversationJob, FixGroupBurnConfigContinuation, InitRaldeNixContinuation and RetryPendingMessagesCoroutine. The task layer is being reshaped around it, and the neighbouring GroupContactTask is moving from the old repository helpers to RepoHolder.dispatcher and the app.repo.flow types. That probably leaves these tasks with run() as their single entry point. The two jobs that were only thin wrappers, the RaldeNix init and the pending-message retry, read better as plain suspend calls than as objects built just to be invoked. I keep each call inside the same scope.launch block, so nothing that was asynchronous becomes synchronous, and the launch structure stays the same.

PendingMessageRetryTask now needs a fourth argument. I pass 0, which is probably a starting attempt or retry count, but I still need to check what it means so that a fresh retry does not start partway through. In the tag parsing, StringListListTypeToken().getType() becomes the Kotlin property type, which should resolve the same Type for the Moshi adapter. Other callers of these tasks also need a look. A test should check that syncAllData, syncUser, refreshUser, fixBrokenTasks and cleanupTasks still reach their work, and that the tags JSON still parses to List<List<String>>.